The shared result and error dispatcher still talks to the board list, games pager and board detail screens through member names and helpers that those classes no longer expose in that form. The view model's preset field, the sound toggle, the error display, the flare renderer's effect field and the board's effect checks have all been reworked, so the dispatcher falls out of step with them. The dispatcher needs to line up with the current API of those classes. Load timing, sound-failure handling, flare refresh and magnifier pulsing should all keep working as the comments describe.

The consumer switches on a case index and pokes directly into the target objects. In the board list result case it stamps `lastLoadTime` before deciding whether anything gets applied. In the sound-error case it disables the subscription, sets the sound icon to DISABLED, clears `currentSound`, and calls the fragment's own `showError` unless the fragment is paused. In the effect case it compares `hitTester.decorator.flareEffect` against the incoming flare, and it gates the magnifier pulse on `boardService.isEffectEnabled()`. All of these reach into other classes, and those classes have moved on. The view model's selected preset is now `preset`, which the popup callback elsewhere already sets.

I keep the shape of every branch and only retarget each access. The load timestamp goes to `loadEndTime`. The sound-failure path calls `setSoundEnabled(false)` and `postSoundIconState(DISABLED)`, and clears `viewModel.preset`. The error message now goes through the hosting activity's `showErrorMessage`. The flare check compares against `decorator.effect`. The magnifier gate becomes `board.canUseUIEffect() && isComplete()`. I am assuming that pair is the intended replacement for the old single check. I should confirm it against the board service rather than assume they are equivalent.

The error message needs care. Casting `getActivity()` to `ThemedActivity` assumes the fragment is attached to that activity type. The only guard is `!paused`. Whether a detached fragment can reach this point while unpaused still needs a look. The comments about unconditional sound-off and the flare rule stay as they are.

Tests should check four things:
- `loadEndTime` is updated even when the result is not applied.
- A sound error disables sound and clears the preset both when paused and when not, and shows the message only when not paused.
- An equal flare effect does not rebuild the renderer.
- The pulse starts only when both board conditions hold.